The player tests and the playback code that calls the player still go through an opaque engine type, `h1.MediaPlayerEngine`. It has short, unclear members like `seek`, `seekToItem`, `getDurationMs`, `B()`, `G()` and `r0.o.a`. Because of these names, the tests are hard to read and hard to check against the player's documented behaviour. I want the TV player activity tests, the settings tests and the recovery/action tasks to work against the real Media3 ExoPlayer and PlayerView types, using their documented method names. Behaviour should stay exactly the same.

Right now `PlayerController.player` is typed as `h1.MediaPlayerEngine`. `TvPlayerActivityTest` reaches it through `engine(activity)` and moves playback with `player.seek(5, …)`. The recovery task calls `seekToItem` and `getDurationMs`, and the action task calls `B()` and `G()`. The settings test reads the speed through `r0.o.a`. The view comes from `k3.PlayerView`. None of these names say which player API they map to, so a reader can't easily tell that `seek(5, pos)` is the current-item seek taking the Player command code 5 (seek in current item), or that `r0.o.a` is playback speed.

The controller's player should be `androidx.media3.exoplayer.ExoPlayerImpl` and the view should be `androidx.media3.ui.PlayerView`. Every call site then moves to the real names: `seekToCurrentItem(5, pos)` in tests, `seekTo(window, pos, false)` in recovery, `getCurrentPosition()` and `getDuration()` in the watchdog, and `playbackInfo.playbackParameters.speed` for the speed assertion. I'm choosing the concrete implementation type over the `ExoPlayer` interface because the tests rely on the command-coded `seekToCurrentItem` and the `playbackInfo` field, which probably live only on the implementation. `SeekParameters` moves to its Media3 package as well. The duration call sites box the result into a `Long` and compare it against the unset sentinel -9223372036854775807L. That comparison has to keep working after the switch to `getDuration()`.

Other callers of `playbackController.player` also need a look: `canRetrySeek`, `isReadyToSkip` and any remaining uses of the old engine type. The existing tests should pin down that behaviour hasn't changed. Back hides the overlay, OK toggles play/pause, and rewind and forward step 30 s. Two right presses from 60000 put `seekPosition` at 80000. Speed 1.5 is applied. With auto-next off, playback stops at the episode's end.